The order detail screen is out of step with the shared helpers the rest of the app is moving to. The title bar's text field, the date formatting on adapter beans and the product bean lookup it relies on now go by different names, and other screens have already switched. Separately, the colour-number field under the product appears to show a picture address instead of the colour or SKU for the ordered picture. The screen should build against the current helpers, keep order time as a date only with pay and delivery times including the time of day, and show the right colour number.

In the runnable that fills the order detail screen, the order creation time goes through AdapterBean.formatDate, and the pay and delivery times go through AdapterBean.formatDateTime. The colour-number text is set from productBean.getPictureUrl(orderDetailBean.mPictureID). In the refund branch, the popup title is set through getPopupHelper().titleText. Other activities are already switching their title bars to getPopupHelper().titleLabel, alongside navRightLayout, navRightText and navLeftText, so this screen probably needs the same field name to keep compiling. The colour line is the one real display problem: going by its name, getPictureUrl gives an address, which is not a colour number.

The fix is to use the current helper names everywhere on this screen. Order time moves to AdapterBean.formatServiceDate, and pay and delivery times move to AdapterBean.normalizeDateTime. That keeps the split the existing comment describes: a date only for creation, and date plus time of day for payment and delivery. The colour text will come from productBean.getSkuByPictureId with the same mPictureID, and the refund title from titleLabel. I am not adding a local formatter or a lookup over the product's pictures here, because the bean helpers are where the other screens get these values. I also still need to check that normalizeDateTime really keeps the time of day, and does not only clean up the string.

Edge cases need a look. An unpaid or undelivered order probably has an empty mOrderPayTime or mOrderDeliveryTime, so I should confirm normalizeDateTime handles null or empty input without throwing. The same goes for getSkuByPictureId when no picture matches the id. A test should check four things. The creation time shows a date without a time. Pay and delivery times show the time of day. The colour field shows the SKU for the ordered picture. The refund popup title is the refund-request string. Any other file still using titleText or the old bean methods needs a search.